The damage multiplier table's header comment says the column is an "armorType", which is wrong and sends readers looking for an armor concept that doesn't exist. The multiplier is looked up by the attacker's unit category (row) and the target's unit category (column), with column 8 used when the target is a castle. The header should say so, and note that row 7 is the catapult shot's row. The initialisation body also goes through per-row alias variables that make the 8×9 grid harder to scan. It should read as a plain grid, with every multiplier value unchanged.

UnitStats holds one static table, damageTable: eight rows of nine ints, each a percentage where 100 means no change. The initialiser allocates each row as new int[9]. It then takes a local alias for each row, statTable_0 through statTable_7, and assigns through it. Row 7 already carries a comment saying AttackState takes impact damage from it. The class header calls the column "an armorType". That doesn't match the one consumer I can check. Unit.applyDamage scales by UnitStats.damageTable[this.type.category][index], where index starts at 8 and becomes target.type.category when there is a target unit. So the row is the attacker's category and the column is the target's category, with 8 meaning the castle.

The real problem is documentation. Anyone tuning balance from the header would read the grid wrong, or go hunting for an armor field. I'll rewrite the header to describe both axes in terms of UnitType.category. It will say that row 7 is the catapult shot used by AttackState, consistent with the existing row 7 comment, and that column 8 is the castle. I'll keep the "100 means unchanged" wording because it is accurate.

While I'm here, I'll drop the statTable_N aliases and write damageTable[r][c] = v directly. The alias names echo the wrong vocabulary: Unit's comment even calls the entry a "statTable entry". They also hide the row index on every line after the first. Writing the indices out lets a reader check a cell against the header at a glance. I considered moving to an array-literal initialiser, which would be more compact. But cells that are never assigned would then have to be written as explicit zeros, and that would look like a deliberate choice. Keeping one assignment per cell preserves exactly which cells are set and which stay at their default.

The edge cases are the cells not written at all. No row assigns column 7. Row 7 also leaves column 8 unassigned. Before and after, those stay at Java's default of zero. I'm deliberately not touching them here, because this is meant to be a behaviour-preserving cleanup. Whether any attacker can actually hit a category-7 target, or a row-7 shot can reach a castle through applyDamage, still needs a separate look. I'll keep every existing value and the "AttackState takes impact damage from this row" comment exactly as they are.

Unit.applyDamage should match. Its comment should name damageTable rather than statTable. Its local dmg copy can go in favour of scaling the damage parameter itself, keeping the same order: table scaling first, then the attacker's 0x20 bonus, then the 0x10 reduction. Its worked examples stay valid: 40 at 150 gives 60, 60 becomes 72 with 0x20, and 72 becomes 54 with 0x10. Nothing else should need to change for this class, since the field name and its static-ness stay the same.

A test should snapshot the whole table after initialisation and compare all 72 cells against the current values, including the zero cells in column 7 and at [7][8]. That catches any transcription slip in the rewrite. A second check should go through applyDamage. An attacker of category 1 against a category-6 target with damage 40 should come out at 60. With no target unit, it should use column 8 against the opposing castle's hitPoints.